The blur overlay path calls the Gaussian-blur filter builder through okio's Options, an unrelated library type, so it does not resolve to our own filtering code. The blur effect should come from the project's filtering package so the overlay compiles and behaves correctly.

Right now applyBlurOverlay shrinks the player surface to a third of width and height with setFixedSize, then hands setGlFilter the result of Options.generateGaussianBlursGroup(width, height, intensity), with Options imported from okio. okio has nothing to do with GL filters. The call only works if some extension on that type exists, which is fragile and misleading. The builder probably belongs in the filtering package next to EPlayerView, where the other filter code lives.

My fix is to import generateGaussianBlursGroup from com.pellafen.resize.video.compress.filtering and call it directly, keeping the same arguments. The comment still holds: the filter gets the full, undivided width and height, not the reduced buffer size. I should check that the function exists at top level with that signature, and that no other call site still goes through Options. A test should confirm that the blur branch still passes the full dimensions, not the buffer size.